When a referenced model changes and the user chose to keep a hand-edited GCE configuration (for example with PROMPT_BEFORE_OVERWRITE=false), only the first such build keeps the manual edits. The next model change regenerates the GCE configuration and wipes them, because the project stops being treated as manually configured. The manual configuration should survive every later model change until the user accepts an overwrite. Pending target-generation steps should also belong to one project: a step that failed for one project must not leak into another project's build, and it must stay pending for that project's next run.

In GenerateTarget, the branch for a changed referenced project adds "GCEConfiguration" only when mustOverwriteConfiguration(project) says so. It always adds "CConfiguration" and then sets GCE_MANUAL_CONFIGURATION to "false" for every outcome. When the overwrite is declined, which probably happens silently when prompting is off, the flag is still cleared. The next source change then sees no manual configuration and queues both steps without the overwrite check, so the kept edits are regenerated away. The fix is to reset the flag only inside the accepted-overwrite branch, next to the GCE step. The comment moves with it, because it is only true there. A declined overwrite then leaves the flag set, and each later change asks the same question again.

The second problem is that operations is a static Set shared by every instance. Pending steps are added in runInWorkspace and removed only after they succeed. That design keeps failed steps alive between runs, but it also mixes projects together. Making the field a plain per-instance field would lose the carry-over that the comment relies on. So I keep a static map from IProject to its set, filled in the constructor, and each instance holds a reference to its project's set. Jobs for different projects may run at the same time, so the map is touched only inside a synchronized block and each set is a synchronized set. Any iteration over the set in getNeededOperations or the step loop still needs a look, because it may need an explicit lock. Entries for deleted projects are never removed. That is a small leak and I accept it for now.

A test should turn prompting off and change the referenced model twice, back and forth. Each incremental build should run C Configuration and not GCE Configuration, and afterwards the manual "ManualEvt" entry should still be in the GCE Os configuration file.